The image format extractor (the wrapper that detects HEIF, WebP or AVIF from the leading signature and hands the work to a single-image delegate) is still built directly on the androidx.media3 extractor interfaces. Other parts of the codebase have already moved to the project's own extractor abstractions. That leaves this class on a different contract from the code around it and keeps a dependency we are trying to drop. It should use the in-project extractor contract while behaving exactly as it does now: the same MIME types per type value, the same sniffing, and the same delegation.

At present ImageFormatExtractor implements media3's Extractor. Its constructor picks a SingleSampleExtractor for "image/heif" when type is 1, "image/webp" when type is 2, and "image/avif" otherwise, and it allocates a four-byte ByteReader as a reusable sniff buffer in every branch. sniff takes an ExtractorInput and checks signatures per type. init forwards an ExtractorOutput to the delegate. read forwards an ExtractorInput and a PositionHolder to the delegate. The logic is sound. The problem is that every extractor type it touches comes from androidx.media3.extractor, while neighbouring files now take the project's extractor package. MediaSessionHelper.readVarInt, for example, now takes a PacketWriter where it used to take media3's ExtractorInput.

The fix is a type swap, not a rewrite. The class implements the in-project ContainerExtractor. The delegate becomes SingleImageExtractor, built with the same (-1, -1, mime) arguments. sniff and read take PacketWriter as the input. init takes ExtractorSink. read's second parameter becomes HttpClient in place of PositionHolder. Those names are unclear for what they stand for, but they are what the project's interfaces declare, so I follow them rather than invent adapters. A thin adapter around the media3 types is also possible, but it would keep the dependency I'm removing and add an extra layer of indirection on the read path. The datasource exception types on read (AssetDataSourceException, HttpDataSourceException and the rest, plus EOFException) stay as they are, because those imports are not part of this change.

For this to compile, ContainerExtractor has to declare sniff, init and read with exactly these parameter types, and SingleImageExtractor has to accept the same constructor arguments and expose init(ExtractorSink) and read(PacketWriter, HttpClient). I still need to check both. The sniff body calls peek-style methods on the input, so PacketWriter probably needs the same peekFully/resetPeekPosition-style operations, and I should confirm that before relying on it. Any callers that construct this extractor or pass media3 inputs to it also need to be switched over, and those sit in other files.

A test should pin down behaviour that must not move. For each type value (1, 2, and any other), sniff must accept matching signatures and reject non-matching ones. Repeated sniff calls must reuse the buffer correctly, since every peek refills it. read's return value must be passed through from the delegate unchanged, and the delegate must keep emitting the same MIME type per constructor argument.